When the video player comes back to the foreground while the lock screen is still holding input, onResume blocks the main thread until the user unlocks. It spins in a sleep loop, so the UI freezes and can trip an ANR. The player should wait for the lock screen to clear without blocking the main thread. onResume should return promptly. Once input is allowed again, the video should be re-attached and resume the way a normal resume does, unless the screen has been paused again in the meantime.

Today waitForKeyguard loops on keyguardManager.inKeyguardRestrictedInputMode() and calls Thread.sleep(50L) on each pass. An InterruptedException is only printed, and the loop keeps going. Because onResume calls this before keepScreenOn, AdController.bind and the surfaceReady branch that calls initVideoPlayer(null), the main thread stalls for as long as the keyguard is up. Nothing else on the looper runs in that time.

I'll keep the 50 ms cadence but move it onto the main looper. waitForKeyguard will return true immediately when input is not restricted. Otherwise it posts a delayed runnable on handler and returns false. When the runnable fires it checks again. It stops if paused has been set in the meantime. If the keyguard is gone and surfaceReady holds, it calls initVideoPlayer(null). If the keyguard is still there, the recursive call simply schedules another check.

onResume then only re-attaches when surfaceReady and the keyguard check both pass. That way initVideoPlayer isn't called twice. The case where the surface isn't ready is still left to surfaceCreated; how that path behaves under the lock screen probably needs a separate look. One gap: the deferred path doesn't call setAutoPaused(false) the way onResume does. I should check whether it needs to.

The test should pause the player, put the shadow keyguard into restricted input mode, and lift it from another thread after a delay. It then resumes and asserts that onResume returned while the keyguard is still up and nothing is playing. After the unlock, advancing the main looper by about 100 ms should leave the player playing.